Canvas and draw-behind callbacks across the UI cast their receiver to `DrawScope2` instead of the regular `DrawScope`. The two names refer to the same concept. The duplicate type makes the drawing code confusing. It also leaves callers depending on a name that should go away. Every drawing lambda should take the one standard `DrawScope` receiver.

In `ChainedAction`, two branches of the dispatch take the lambda argument `obj`, cast it to `DrawScope2` and null-check it as "$this$Canvas". One is the slider branch that reads `snapPoints`. The other is the gauge branch that reads `isMuted`. After that cast they only use the scope for drawing calls. The same cast pattern runs through many drawers: `WaveBackground`, `BadgeDrawer`, `GaugeDrawer`, `DashedBorderDrawer` and others. `ResultCallbackHolder.apply` also declares its parameter as `DrawScope2`.

I'm switching every cast and parameter to `DrawScope` rather than keeping `DrawScope2` as an alias. A half-migrated state would leave casts that could fail at runtime if the receiver types ever diverge. `toPx` and `getSize` need to keep the same meaning, packed width in the high bits and height in the low bits, and that still needs checking on `DrawScope`. Compiling the whole project would confirm that nothing still refers to the old name. A rendering test on one slider and one gauge would pin down that the output is unchanged.